In BannerUseCase, the lambda parameter in the download-and-save steps of the banner chain is named `date`, but it holds a banner entity that has a path and a uri, not a date. The name misleads anyone reading or changing the pipeline. Rename it to say what it is, with no change in behaviour.

The chain in BannerUseCase runs in three steps. An earlier step passes each item through with `Observable.just(it)`. The next `flatMap` calls `fileApi.downloadUrl` with the item's `path`, stores the result of `saveImageToFile` in its `uri`, and emits the same object. The last `flatMap` saves it through `repository.db.save(listOf(...))` and emits it again. In both of those later steps the parameter is called `date`. That is probably a leftover or a typo. The object has `path` and `uri` and goes to the database as a record, so `entity` describes it far better.

This is only a rename inside the two lambdas. The scheduling, the mapping and the return values stay the same. I use the same name in both steps so the reader can see it is one object moving through the chain. Nothing outside these lambdas refers to the name, so nothing else needs changing. Existing tests of the chain should pass as they are. No new test is needed, because behaviour does not change.